The launcher's dialog and layout code is full of raw magic numbers where Swing constants belong. Close operations, GridBag anchors and fills, and RELATIVE grid positions appear as bare integers. Comments exist only to explain what each number means. Callers that show a Yes/No prompt pass 12 as the button set and compare the result against 4. This is hard to read and easy to get wrong. The code should say what it means directly. Callers should be able to refer to the dialog's Yes and Yes/No choices by name. Behaviour must not change.

In MessageDialog, setDefaultCloseOperation gets a literal 2, and a comment explains that this is DISPOSE_ON_CLOSE. The GridBagConstraints in centerPanel and topPanel use 10 and 13 for the anchor and 0 for the fill, and topPanel's also use -1 for gridx and gridy. Each has a comment that translates the numbers. The button-set and result flags are private static ints: FLAG_YES is 4 and FLAG_YES_NO is 12. Because they are private, the update check in UpdateCheckListener has to pass 12 to the constructor and test getResult() against 4. The same pattern shows up in LogDialog, in the table listeners that check getType() != 0, and in Theme, which passes 0 to createBevelBorder. The root cause is just that named constants were never used.

The fix is a like-for-like swap. JDialog.DISPOSE_ON_CLOSE is 2. GridBagConstraints.RELATIVE is -1, CENTER is 10, EAST is 13 and NONE is 0. TableModelEvent.UPDATE is 0 and BevelBorder.RAISED is 0. Since every value is the same, layout and behaviour cannot shift. Once the code names the constant, the comments that only decoded a number are redundant. I'll trim them and keep only the parts that explain intent, such as the result staying FLAG_NONE when the window is closed from its frame, and weightx 1.0 pushing X to the right edge. The centerPanel and topPanel constructor calls get longer, so I'll wrap them.

For the flags, I could add new public constants, but MessageDialog already has FLAG_YES and FLAG_YES_NO. Duplicating them would create two sources of truth. I'll drop private from just those two, making them package-private, which is enough for UpdateCheckListener in the same package. I won't make them public or final in this pass. Widening them further or changing their form is a separate decision, and the other flags stay private because nothing outside needs them yet. Leaving them non-final means another class could reassign them. That is worth a later look, but it's out of scope for a behaviour-neutral cleanup.

The edge cases are about equivalence. The titleLabel cell in topPanel uses anchor 10, so it maps to CENTER. The X button uses 13, which maps to EAST. I have to be careful not to swap them. In MessageDialog both cells keep fill NONE, and the insets stay exactly as they are. The close-operation comment has to stay accurate: disposal still leaves the result at FLAG_NONE.

No new behaviour needs testing. What a test should pin down is that MessageDialog.FLAG_YES_NO equals 12 and FLAG_YES equals 4, so the update prompt keeps its Yes/No buttons and the download only opens on Yes. A light check could also confirm that the dialog's default close operation is DISPOSE_ON_CLOSE. I'll also build the project to make sure the new BevelBorder import in Theme resolves.